StartTest wires up the PlayAllService binding by hand in its setup, duplicating what the project's shared test helper is meant to do. It should rely on the common service-binding setup so every test hosts services the same way, and future service changes need one edit.

Right now hostBindsThePlayAllService builds an Intent for PlayAllService, creates the service with Robolectric.setupService, and registers its onBind result through the application shadow's setComponentNameAndServiceForBindServiceForIntent. The comment explains why: on a phone bindService creates the service, but Robolectric has to be handed the binder. That logic is specific to one service and lives only in this class. If other tests need the same binding, or another bound service is added, each copy has to be kept in step. TestSupport.bindServices is the shared entry point for this, so I call it instead. I need to check that it covers PlayAllService the same way, against the same application instance.

I keep the @Before method and its name, so test ordering and intent stay the same. The PlayAllService import is no longer needed. Intent, shadowOf, Robolectric and RuntimeEnvironment may still be used elsewhere in the file, so I need to check them before dropping any. The existing StartTest cases that depend on the bound service should still pass, and they pin down that the shared helper really binds it.